If a user picks an ID card photo (portrait side or national emblem side) before the STS upload token has arrived, nothing happens. No upload starts and no message appears, and the screen can stay stuck in a loading state. The user should be told the image could not be processed and asked to retry. Behind the scenes the token should be requested again so the next attempt can succeed.

Right now myUpFile calls selecteContext?.uploadImage, and selecteContext stays null until the STS token comes back. So when the token hasn't arrived, or the request for it failed, the null-safe call quietly does nothing. No upload callback ever fires, so nothing hides the loading indicator or reports an error, and the user is left waiting. The field's comment treats that silent no-op as acceptable, but from the user's side the app just hangs.

I'll add an early check at the top of myUpFile for a null selecteContext. It calls YUtils.hideLoading(), shows a toast saying the image failed and to retry, calls mViewModel.postStsToken() to fetch a fresh token, and returns. I'll keep the null-safe call after the check. I'm choosing to retry through postStsToken over queueing the path until the token arrives, because queueing would need more state and a retry is simpler. I'll also update the field's comment to say a token is requested again. A test should show that with no token, a hide-loading, a toast and a token request all happen, and that no upload is attempted.